The checkbox drawing callback in the notes UI (mode 0 of DrawAndStateAction) still takes its stroke styles, fill style and check path as home-grown types, while the surrounding drawing code now works with real Jetpack Compose graphics objects. Callers that hold a Compose Stroke, or a value provider for the check progress, cannot pass them in. The attachment branch also still expects the old attachment type from the parser. The class should accept and use the genuine Compose types so the checkbox keeps drawing as before and the project compiles against one consistent drawing API.

Mode 0 of DrawAndStateAction draws a checkbox. It fills a rounded rect in the box colour. When the border colour differs, it also strokes the outline. It then builds a check-mark path and draws only the fraction of the path's length given by the check-progress value. The constructor takes two FloatState arguments that act as strokes, and the body reads their width through a `width` field. It also takes two DimensionState arguments. The body already casts the fourth field to ValueProvider for the check progress, so the declared parameter type and the way the field is used do not agree. The fill comes from a local FillStyle singleton. The check path is handed to the platform PathMeasure through an `androidPath` field on the path object.

The drawing layer is moving to real Compose objects. The new DrawCalls helper takes a real DrawStyle, or null for Fill, and either a Compose Path or an android.graphics.Path. That makes the local wrappers the odd ones out. I switch the stroke parameters to androidx.compose.ui.graphics.drawscope.Stroke and read the width with getWidth(). The fill becomes Fill.INSTANCE. For the path measure I convert the Compose Path with AndroidPath_androidKt.asAndroidPath rather than reaching into a field, since that is the supported way to get the platform path. The fourth and fifth constructor parameters become ValueProvider. That matches how the fourth is cast, and it drops the DimensionState type from the signature.

I could leave the signature alone and convert inside the class, wrapping a Stroke into a FloatState at each call site. That keeps two parallel representations of the same thing and pushes conversions onto every caller. Retyping the fields keeps the callback a thin pass-through to the Compose draw calls, which is what the DrawCalls documentation assumes.

The `stable` local currently reads an int from Color2. I change it to hold the Color2 class object. I need to confirm that nothing later in the method depends on its numeric value; probably nothing does. The attachment branch calls NoteParser.parseAttachment, and I retype its result as AttachmentRef. I still need to check that the parser's return type and Note.copy's matching parameter agree with that. The callers that construct this class in mode 0 must now pass real Stroke instances and value providers, so every construction site needs a look. This fits the wider shift visible elsewhere, such as composer.getInserting() replacing a raw field read.

On edge cases, nothing here changes the behaviour the comments describe. The constructor still leaves the fifth field unset in mode 0. Only the width half of the packed size is read. Equal fill and border colours still skip the stroke. I am only changing types, so I do not want any of those paths to move. A Stroke with width zero gives a halfStroke of zero, exactly as the old width field did.

A test should build the action in mode 0 with real Stroke objects of a known width. It should check that the outline inset uses half that width and that the rounded rect uses Fill when the colours match. It should also check that a progress of 0.5 draws the segment PathMeasure returns for half the length of the converted check path. A second test should feed bytes through the attachment branch and confirm the parsed reference lands in the copied note.